The shared helper that activities reach through the `imageHelper` field does much more than image work. It shows toasts, converts dp to pixels, hides the keyboard, checks whether files exist, crops bitmaps, formats dates, opens URLs and reports the app version. Because the name does not match what the object does, readers go looking for general utilities in the wrong place. The field should have a name that describes a general app utility object. Every activity, including the R video list screen, should use that name, and behaviour should stay exactly the same.

In this activity the `imageHelper` field, which is probably declared in BaseActivity, is used for many unrelated jobs. It shows the "cannot delete because playing now" and "delete video" toasts. It turns 10 dp into the action bar image margin. It checks that a downloaded file exists before listing a row with status 6. It crops Glide thumbnails square at 0.45 and hides the keyboard. None of this except the crop is about images, so the name misleads anyone reading the code. The same pattern shows up in PlayListActivity, VideoPlayerActivity, LVideoListActivity, MainActivity and YoutubePlayerActivity. There the field also handles `formatNow`, `getAppVersion`, `openUrl` and `positionOf`.

I am going to rename the reference to `appUtils` at every call site and leave the methods and their arguments untouched. I could split the helper into an image class and a general class, but that would mean deciding where `cropSquare` and `dpToPx` belong and would grow the change. The behaviour is already correct; only the name is the problem. Because this is a straight rename, the 10 dp margin, the 0.45f crop factor, the state == 3 check and the guard against deleting the playing video all stay as they are. The field declaration and its initialisation, probably in BaseActivity, have to be renamed at the same time as every subclass. Any `imageHelper` left behind anywhere will stop the build. That includes the null guards in VideoPlayerActivity and probably fragments or adapters too, so I need to search the whole project.

No runtime behaviour changes, so a successful compile is the main check. A simple test would confirm that the delete path still shows the right toast for the playing video and for state 3. It would also confirm that rows with status 6 whose file is missing still go into `wrongFiles`.